The marketing job tests run at the default screen size or at an unrealistically tall one, build list rows by hand instead of using what is actually on screen, and fake a newer-system (CompSysType 2) merchant by flipping a cached flag after an ordinary login. They should instead use a typical phone screen, click rows that are really drawn, and log in as a real newer-system merchant whose data the server keeps apart. The 时段优惠 test should open it as a real user would. A missing job, 门票核验 by the buyer's mobile number, also needs a test.

Today MarketingJobsTest has no screen qualifiers, and sibling classes such as CashierJobsTest and RoomJobsTest use "w400dp-h2000dp". A 2000dp-tall screen hides scrolling problems, because almost everything fits. I want every job class on the same ordinary phone, "w360dp-h640dp-xhdpi". Then a test only passes if a user on such a phone could do the job.

At that size, the way rows are clicked stops being honest. The weekday, month-day and level pickers call getAdapter().getView(day, null, list), which inflates a detached row that is never laid out in the ListView. The click then acts on a view the user never sees. For positions like day 14 of the month, that row may sit below the fold on a 640dp screen. I'll route these through an AppDriver.drawn(list, position) helper. It should bring the position on screen and return the child the list really drew. RoomJobsTest's GridView needs the same helper, so it has to cover AbsListView generally, not just ListView.

The newer-system cases are the second problem. fromHome logs in as the seed merchant and then calls MMKVCacheUtil.putBoolean("JAVA_COMMON_HIDE_KEY", newSystem). That tells the app it is a CompSysType 2 merchant, but the server still thinks the user is "selsalor". Anything the server checks per merchant type goes untested. A test that forgets to reset the flag also leaks state into the next one. The better route is a second seeded merchant, AppDriver.NEW_SYSTEM, whose login really returns CompSysType 2 and stores the flag itself. fromHome then calls JobScreens.login with either that account or "selsalor". The newer merchant's records live under its own name, so reads like server.stored(...,"Activities") for the rebate, full-reduction and gift tests must use NEW_SYSTEM. The BindActivityListSelect post must name the account too, which means AppDriver.post needs an account argument. The same swap applies in CashierJobsTest, RoomJobsTest and BillsReportsJobsTest. For the J44 daily statement, the newer merchant has no sales until the test posts GoodsConsume for it. I still need to check that the seed gives this merchant the members, levels and goods these screens expect.

J35 opens AddcommodityActivity and clicks ll_tsyh straight away. In the app, 时段优惠 is a setting of a timed goods, so a user would first pick the "计时商品" type. I'll tap that item's bgf_back before ll_tsyh, because that reveals or enables the entry. That changes the test's meaning slightly, and I'll update its doc to say so.

The new J38 test searches 门票核验 by 13900000008, the buyer's mobile the field's hint mentions. It waits until exactly one ticket is listed, presses btn_verification, expects the "核验成功" toast, and checks that "TicketVerifications" stored for "selsalor" contains VerificationCode TK0004. The class comment lists TK0001–TK0003 only, so the seed probably needs 王五 with ticket TK0004 and that mobile. The comment should then mention it too. Requiring exactly one item guards against the search ignoring the mobile and returning every ticket.

The other classes pick up the same helpers. BillsReportsJobsTest switches the home tab by tapping LlReport instead of setting the ViewPager, and drops the AppDriver.sized workaround that the 640dp screen no longer needs. CashierJobsTest factors parking into a parkAndList helper. After all this, each affected test should still pass at 640dp. Each should assert stored data under the right merchant, so a regression in per-merchant handling would fail instead of being hidden by the cached flag.